The store list screen is wired up wrongly. Its list does not get the gap that should sit between store items. It refers to a toolbar and a menu banner under names that no longer match the main activity's bindings. It also calls the host activity without checking that it is there.

What is wanted:
- Store items are evenly spaced, about 8dp.
- The toolbar title is cleared when stores load.
- For anyone who is not a known guest, the drawer's "Refer a friend" entry is shown.
- The screen does not crash when the main activity is absent.
- The code reads clearly about which view does what.

Today `StoresListFragment` builds a `MixedListAdapter(4, stores!!)` and adds `StringArgsSource()` to the recycler as an item decoration at index -1. It is unclear what that object is meant to do as a decoration, and it does not give the store items any spacing.

On a response, when there is a user and a body, the fragment:
- clears `stores` and calls `mActivity.loadStoreData()` with no null check;
- on the exact "success" message, casts `mainBinding.toolbar` to `ToolbarMain` to blank the title;
- for any user whose `isGuest` is not true (a null user included), shows `menuPresenter.binding.banner`.

The binding the fragment gets is a `MultiLayoutBinding` with generic slots. Code such as `it.recycler` and `it.emptyLabel` only reads well if those slots have names.

My fix for spacing is a `SpaceItemDecoration` sized from `resources.displayMetrics.density` times 8, passing 4 as well. The 4 probably ties to the adapter's layout variant or column count, so I need to check what it means. `toInt()` truncates, so odd densities lose a fraction of a pixel, which is acceptable.

For the activity call I switch to `mainActivity?.loadStoreData()`, so a detached fragment skips the reload instead of failing. The title now goes through `toolbarOrScroll` and the referral entry through `rootLayout`. I add a comment saying that slot is the drawer's "Refer a friend" entry, since the name alone does not say so.

Instead of renaming every use site or writing a new binding class, I add file-private extension properties on `MultiLayoutBinding`. They map `iconView`, `primaryView`, `secondaryView`, `titleView`, `footerView`, `rootLayout` and `listView` to `liveOrderBanner`, `promotionBanner`, `emptyLabel`, `addressLabel`, `dontDeliverView`, `topLayout` and `recycler`, each cast to its concrete view type. Keeping them private stops the names leaking into other screens that use other variants. The risk is that a cast throws if variant 5's slots ever hold different view types, so I should confirm that layout's slot order.

A test should pin down four things:
- The recycler items get the expected 8dp-derived offsets.
- "success" leaves `emptyLabel` gone.
- The referral entry becomes visible for a null user and a non-guest, but not for a guest.
- A missing main activity no longer crashes the load path.